The snake node fields have misleading names. `segmentIndex` is really an index into the snake's path points, not a segment number. `baseLength` is really the starting speed. Both should be renamed to say what they hold, so the movement code is easier to follow and harder to misuse. Behaviour should stay the same.

In SnakeNode, `segmentIndex` stores which point in the snake's newest-first path a node sits at. SnakeSegment reads it from the previous node as the starting point of its search. It walks toward older points, subtracting step lengths from 30 until the remainder goes negative, and then stores the chosen point's index back in the same field. The name suggests a count of segments, which it is not, and that invites confusion with `index`. Likewise, `baseLength` is 300 × the difficulty multiplier and seeds `velocityX`, so it is a speed.

I'm renaming these to `pathIndex` and `baseSpeed` rather than adding comments, because the comments already had to explain the mismatch. This is a pure rename. Every reader and writer must move together: the head class and anything else touching `baseLength` or `segmentIndex` probably need updating, so I'll search the project. Because `baseLength` is public, outside callers need a check too. Tests should confirm the chosen path point and initial velocity are unchanged.